In the bus selection screen, switchFilterTab takes a single int parameter named i. That name says nothing about what the value means, but it actually selects the filter tab: time, station or sort. The same vague i or s names appear in adapter getItem/getItemId methods, page-change listeners and a text setter across the bus module. I want these parameters renamed to say what they hold so the code reads clearly. Behaviour must not change.

Today switchFilterTab stores its int argument in currentFilterType. It forwards the boxed value to the PatchDispatcher hook for (202, 44) when a patch is present. It greys out the time, station and sort headers, then highlights one of them: 1 for time, 2 for station, 3 for sort. The first two show filterMenuLayout and hide sortMenuLayout; 3 hides filterMenuLayout. The parameter is only ever a filter type, so I'm renaming it filterType. That matches the field it's assigned to, and the 1/2/3 comparisons then read naturally. I considered introducing named constants for the three values, but that goes beyond a pure rename and touches every caller, so I'm leaving it out. The rename has to cover every use in the method, including the Object[] passed to the patch dispatcher. The dispatched array stays positional, so patches see the same value. Any other reference to i in this method body would no longer compile, so that catches a missed spot.

I'm applying the same convention elsewhere. In adapters and pager callbacks, i becomes position. In onPageScrollStateChanged it becomes state, and in setDepartText s becomes text to match setArriveText. Nothing observable changes. No test has to assert anything new; existing tests should still pass. A quick check that tapping each filter tab highlights the right header and menu confirms nothing was mistyped.